When a student opens a school's course packages, the course set pages do not know which school they belong to. Anything on those pages that needs the school, such as signing up or school-specific requests, cannot identify it. The course pages should carry the school's identity from the school details screen.

Right now `CourseSetActivity.start` takes only the context, the `PackageBean` list and the starting position. It builds one `CourseSetNewFragment` per package and gives each fragment only its `PackBean`. Nothing tells the fragments which school the packages come from. I'll add a `schoolId` String parameter to `start`, put it in the intent, and copy it into each fragment's bundle. I'm choosing a String because other screens, such as the evaluation screen launched from `PersonalInformationActivity`, are moving to a string `schoolId` extra, so the types stay consistent.

Every caller of `start` now has to pass the id. That is probably the school details activity, and I still need to check for other callers. The fragment then needs to read `schoolId` from its arguments. If a caller passes null, the fragment gets null, so the fragment should tolerate that. A test should open a course set from a school's details page and confirm the fragment's arguments hold that school's id.